Logging out only forgets the login itself. Everything the account left on the phone stays behind: the "me" counts, collection and like marks, test progress and results, and the cached "my Q&A" and "my collection" lists. So the next account to log in on the same device sees the previous user's data. Logging out should leave nothing of the old account to the next one.

Right now cleanLoginInfo() clears loginPreferences() and calls initLoginInfo(), and nothing else. Per-account state lives in two other places. The first is the default SharedPreferences, where keys probably look like "<userId>_...", "count....", "Test-..." and "qa_reply_liked_...". The second is private files such as "myqa_...", "mycollection_...", "Test-..." and the KEY_MBIT_RECORD file. I still need to confirm these prefixes at the places that write them. If a second user logs in while the server is unreachable, they get the cached counts and collection list, and the article still shows as collected.

I want a single sweep at logout that matches patterns. Tracking every key one by one is fragile when new ones get added. I iterate prefs.getAll(), remove matching keys in a single editor, then walk fileList() and delete the matches. I leave the whole default prefs file alone, because app-wide settings probably live there too. The new test logs in as A, posts a topic and collects an article, then logs out, logs in as B, and breaks the proxy port. It checks that B sees zero counts and an empty collection, and that B's collect request carries B's user_id.